PreviewVideoActivity builds its binding from raw integer literals for the layout and the video view ID. These break silently whenever resource IDs are regenerated, and nobody reading them can tell what they refer to. The binding should reference the layout and view by resource name.

Right now the lazy binding inflates layout 2131492928 and looks up the VideoView with 2131297860. If that lookup fails, it throws a NullPointerException that carries the resource name. Those integers are whatever aapt assigned in one build. Any added or removed resource can shift them, and then inflate or findChildViewById points at the wrong thing or nothing at all. I'm switching to R.layout.activity_preview_video and R.id.video_player, which means importing com.evdalio.ybds.R. The same literal-to-R cleanup is happening across the sibling activities, VerifyActivity, TreeActivity, AddArticleActivity and AddVideoActivity, so this keeps them consistent.

The structure stays the same: inflate with a null parent and attach false, the ConstraintLayout cast, and the fail-fast throw. I need to confirm that the layout really declares the video_player ID and that its root is a ConstraintLayout. A test should open the activity and check that binding resolves a VideoView without throwing.